During playback there is no way to move to a different stream for the current title from the player itself. If a stream is poor or broken, the user has to back out to the stream selection screen and pick again, which is awkward on a TV remote. The player controls should offer a "next stream" action in the top row, next to subtitles, audio and info, whenever the screen hosting the player can supply one. Players that cannot offer it should look and behave exactly as they do now.

Right now `FullPlayerControlsAnimated` builds the top row inline inside its `AnimatedVisibility`. Every button in that row shares a single DOWN neighbour, `topRowDownTarget`, which points to "player_seekbar" when the content is seekable and to "player_playpause_btn" otherwise. `PlayerControlsOverlay` has no parameter through which a caller could ask for a next-stream button, so `PlayerUIContent` has nothing to hand it. The stream selection overlay also reports only the chosen item and an index. The host probably needs the whole `List<StreamItem>` to know what "next" means, and I am changing that callback's shape for that reason.

I will add an optional `onNextStream` callback with a null default and thread it from `PlayerControlsOverlay` into `FullPlayerControlsAnimated`. When it is non-null, I will not keep growing the inline row. Instead I will call `fullPlayerControlsContent`, the top-row builder that lays out subtitles, audio, next stream and info, passing along the watch-party callbacks and flags, `onInteraction`, `onSubtitles`, `onAudioTracks`, `onSettings` and `topRowDownTarget`, and then return from the `AnimatedVisibility` block. I pass `false` as the last argument because the pause info list shows only while the controls are hidden, so the info button should have no RIGHT neighbour. When the callback is null, the existing inline row runs unchanged. `ControlButton` has to change from private to internal so the builder can use it from outside this file.

Tests should cover three things. With no callback, the row must keep the current layout and DOWN behaviour. With a callback, the next-stream button must appear, and pressing it must call the callback. Every button in that row must go DOWN to the seek bar or play/pause according to `isSeekable`, and info must have no RIGHT neighbour. Watch-party end, leave and chat controls should still behave correctly in the new path, which still needs a look.